The volume slider widget still triggers its device actions through the old `run2()` entry point. Action execution elsewhere is moving to a single common entry point. The slider should fire its actions the same way, so that level changes on both the action path and the dimmer path behave consistently with other widgets.

When the user releases the slider, `VolumeSliderWidget` builds an action and sets the "level" attribute, or the value in the dimmer branch. It optionally marks the action dynamic and then calls `run2()`. This is true both for the configured action and for the dimmer path, where the code looks up a `Device2` and its gateway through `DeviceStore`. Action execution is being consolidated under `perform()`, and the slider is probably one of the remaining callers of the old method. Wrapping or keeping `run2()` alongside it would leave two ways to execute an action, so I'm switching both call sites to `perform()` directly rather than adding a shim.

The setup stays exactly as it is: the attribute or value assignment, `setDynamic()`, and the null and empty checks on `dimmerName`, `dev` and `gw`. Other callers of `run2()` still need a look, as does whether `perform()` keeps the same threading and error handling. A test should confirm that dragging the slider sends the correct level in both branches and that dynamic actions stay dynamic.